The phone sign-in tab accepts any number. Clicking the button goes straight to a separate SMS-code screen, even for a number that cannot be reached, such as "5550100", and no check is ever made. A wrong number should be refused in place with "Enter a valid phone number" and no code request. A right one should ask for the code and show the code card on the sign-in screen itself. The country-code button should open a searchable country list. A country should reach the phone tab only when the user confirms it, not when they only tap it and back out.

Today the phone tab's button builds the action to the SMS-code screen, passing the selected country code and the raw text of the number. It does nothing else. The comment there admits the country code can be null when nothing has been chosen yet. Nothing checks the number, so a seven-digit local number is sent onward as is. The existing test goes along with this: it types "5550100", lands on the SMS-code screen, and signs in there. That is the behaviour I want to stop. A bad number should never produce a code request, and the code entry should live on the login screen instead of a separate destination.

For the check, I point the button at the shared NavigationClickListener with a new case 5 instead of inlining the logic in the fragment. The listener already dispatches on an integer and casts its target, so this follows the project's pattern. Case 5 reads the fragment's binding, so the binding has to become visible outside the fragment. It prefixes "+1", requires the input to pass isInputNumber, and then parses and validates with libphonenumber for the US region. A NumberParseException counts as invalid. The result goes back to the fragment through onPhoneNumberValid or onPhoneNumberInvalid. Editing the text clears the error, so the next click checks again.

The country-code button now navigates to the selector with the available countries and the current selection. The selector is a destination of the activity's graph, not a child of the phone tab. So I listen for its result on the fragment manager that holds the login screen, requireParentFragment().parentFragmentManager, under CountryCodeSelectorFragment.RESULT_KEY, and write the parsed CountryCode into selectedCountryCode. Tapping a row should only mark it. The result is sent only by the select button, and back has to leave the phone tab's code alone. A collector on selectedCountryCode keeps the button's label in step, for example "US +1". This relies on the view model always holding a country, and that likely needs a look in LoginViewModel. The selector also needs its layout binding with the search field, the list and selectCountry, plus a dismiss case 4.

Edge cases: blank input never gets this far, because the button stays disabled. A number that parses but is not valid for the region is refused, and so is one that fails to parse. The fragment result listener is tied to viewLifecycleOwner, so a result that arrives after the view is gone is not applied.

The tests should pin down several things. "5550100" shows the error text and makes no POST to /auth/auth/passwordless_session. "2015550100" shows #cvAuthCode with "ending in 0100" and stores "+12015550100". Entering the code in otpInput and submitting yields a token and the expected email. For the sheet: searching "kingdo" filters out Canada, picking a row and pressing back keeps "US", and choosing Canada with selectCountry returns to the login screen with "CA +1".